Push views, overlays, fragments and presenters still inflate layouts and set backgrounds through app.common.ResourceUtils2. Callers should move to app.common.ResourceUtils so every view goes through one resource helper and the duplicate can eventually be retired.

SimplePushView.createView builds its root view from R.layout.avg by calling ResourceUtils2.inflate with a LayoutInflater from the activity and a null parent. It then null-checks each findViewById result before casting. Several sibling classes use the same helper for inflate and setBackground: BigPictureView, ProgressPushView, TinyFloatRootView, both DFM progress overlays, TinyInterestRootFragment and InterestLoadingPresenter. That spreads the dependency across the codebase. I plan to switch each of them to ResourceUtils, which probably offers the same inflate and setBackground overloads, so each call changes only in its import and class name.

Here that means swapping the import and the single inflate call. The arguments, the null root and the checkNotNull checks after it stay as they are. I still need to confirm that ResourceUtils has a matching three-argument inflate and the four-argument form that TinyFloatRootView uses, and that nothing else still imports ResourceUtils2. A test should check that createView still finds the left image view without tripping checkNotNull.